Two kinds of native ads crash the type-3 promotion binder in the feed. An ad that has no body text throws while binding instead of showing. An ad whose row has been laid out at a width different from the width passed when the binder was made also throws. Both should bind cleanly: a missing body should leave the title empty, and the media should be sized by the row's real width. The advertiser label should also be hidden when there is no advertiser, so it does not keep stale text from an earlier ad.

In PromoType3ViewBinder, the headline binding reads `fields.body!!`, so a null body throws a NullPointerException and the whole ad fails to bind. Body is optional in NativeAd.NativeAdAssets, so this is ordinary data, not a programming error. resizeMedia guards with `check(itemView.width == 0 || itemView.width == width)`. Any row laid out at a width other than the construction width therefore fails the check before MediaFitCalculator.bindMedia ever runs, even though bindMedia is already given `resolveWidth()`.

The fixes are small. I assign the nullable body straight to the title's text, since a null CharSequence shows as empty. I replace the width-equality check with `check(resolveWidth() > 0)`. That keeps a guard against having no usable width, but it stops treating a mismatch as fatal. resolveWidth probably prefers the laid-out width when there is one, which is the point: size the media by the row as it really is. One alternative is to drop the check entirely, but that would let a zero width reach the sizing math unnoticed. Forcing equality is simply the bug. PromoType3AppViewBinder has the same equality check, but it sizes by `width` alone. For it I require `width > 0`, which matches the value it actually uses.

There is a related edge case in the advertiser view. When the advertiser is null, the code currently never touches visibility. A reused view can therefore stay visible with an earlier ad's text. I add a branch that sets it to GONE. disableClick is still called either way.

The tests inflate feed_item_promotion_type3 and feed_item_promotion_type3_nativead under Robolectric. They use a stub assets class where every absent asset is null. The first test binds with a null body (with video on) and asserts that the title text is empty. The second test lays the row out at 700 px while constructing the binder with 720. It then asserts that mediaViewHolder's height is 280, which is 2.5:1 across 700 px. That pins down sizing by the laid-out width rather than by 720, and it shows the check no longer throws.